The store manager list screen calls its RecyclerArrayAdapter through short, unclear names such as b, z, C, x, w, h and c, and uses an error-listener type called f_2 with callbacks a and b. These do not read as the adapter library's real API, so the screen is hard to follow and probably does not build against the library. I want it to use the library's own named methods and listener types, with the same behaviour as today. That covers the paging, load-more, no-more and error views, and how loaded pages fill the list.

The fragment builds a RecyclerArrayAdapter of ShopParamBean. It overrides a method named b to create a DefaultViewHolder for item_store_manager, and registers the view_more, view_nomore and view_error layouts through z, C and x. Both error callbacks, a and b, call w. In loadData, page 1 first calls h, then every call adds four beans through c and calls notifyDataSetChanged once. None of these names says what it does. They likely do not match the methods that RecyclerArrayAdapter really exposes, and the inline comments are written around them too.

I'll map each call to its library name. The view-holder factory becomes OnCreateViewHolder, with the capital O the library uses. The more, no-more and error layouts go through setMore, setNoMore and setError. The error listener is typed as RecyclerArrayAdapter.OnErrorListener, with onErrorShow and onErrorClick, and both still call resumeMore. The clear-then-add step uses clear and add. Other screens such as FansActivity, CommonTypeFragment and TeamActivity get the same renaming, so I stay consistent with them rather than inventing wrappers. The comments about page 1 and the error callbacks need the new names as well.

Behaviour has to stay exactly as it is. The load-more listener still posts to the handler with the 2000 ms delay before asking for the next page. Only page 1 clears before adding, and every call adds four beans, i from 1 to 4. The adapter is notified once per call. Both error callbacks resume loading more. A test should check three things. loadData(1) leaves exactly four items, even after earlier data. A later page appends four more. Triggering either error callback resumes load-more. The fragment should also compile against the library with no leftover short names.